MultiTypeAdapter's blog details list has no typed view holders for its rows. Neither the blog itself at the head of the list nor the blog cards under it has one. The list needs holders that expose each row's picture, title, date, description and action icon so the adapter can bind them reliably.

This file already has typed holders for blog rows in other lists, each wrapping one generated binding. BlogListViewHolder wraps ActivityWishListBinding, and BlogCardViewHolder wraps ItemCardBinding2 for MixedListAdapter's blog mode. MultiTypeAdapter's blog details list has nothing like that for its head row or its cards. The two rows share most views: root, picture, title and date. Only the details row carries a description and an action icon. So I'll add one small plain class holding those views, with the last two nullable, rather than a separate binding class per layout. That keeps both holders as thin BaseViewHolder subclasses over binding.rootLayout, matching the existing pattern.

The edge case is a card row: it leaves descriptionText and actionIcon null, so the adapter must null-check them. Whoever builds these view groups in MultiTypeAdapter, probably by finding the views in each inflated layout, still needs a look. A test should check that each holder's itemView is the supplied root. It should also check that a card holder with null optional views binds without crashing.